The group admin form's binding class does not build against the rest of the app. It pulls the resource class from a third-party web-view library, uses a click-callback type and a text helper the project does not have, and calls the fragment's form handler, the view model accessor and the hashing helper by names or forms that do not match. It also disagrees with its own base binding about the handler type. Please bring it in line with the project's other bindings so it builds. Register, log-in, password reset and mode switching must behave exactly as they do now.

The binding routes clicks through onClick by a numeric callback id. Id 1 validates the trimmed, lower-cased email and the trimmed password and, depending on adminFlag, hashes the password and calls groupRegister with source 1 or groupLogin with source 2. Id 2 checks the email and requests a password reset with source 3. Ids 3 and 4 flip the form's mode. The logic is sound, but almost every reference to outside code points at something that does not fit this project, so the class cannot build.

The base class, FragmentGroupAdminBinding, declares setFormHandler with GroupAdminFragment.FormHandler, yet this implementation overrides it, casts in setVariable and reads the field as GroupAdminFragment.Handler. That mismatch alone breaks the build. The imports are also wrong. R comes from com.just.agentweb rather than com.lm.leapacc. The callbacks use callback.ClickListener with a Handler interface, while the other bindings in this package, the settings and change-password forms, implement com.lm.leapacc.generated.callback.OnClickListener.Listener and build their callbacks with new OnClickListener(this, id). I'll follow that same convention. Then the class fits the generated callback that forwards to onClick(int, View), and the constructor arguments stay identical.

The rest is calling each collaborator the way it is really exposed. The blank checks use TextUtils.isBlank from a "text" package. Since kotlin.text.StringsKt is already imported and used for trim, StringsKt.isBlank is the natural replacement, and it needs no new dependency. HashUtils is called statically, while the change-password binding probably reaches it as a Kotlin object, so the call goes through HashUtils.INSTANCE.sha256Hex. The view model is reached in two inconsistent ways, a cast of groupAdminViewModel.getValue() and a static-looking GroupAdminFragment.getGroupAdminViewModel(target). I'll use the fragment's own getGroupAdminViewModel() accessor in all three places. That drops the RqGroupAdminViewModel cast, and the lazy delegate stays private to the fragment. The mode-switch call becomes toggleSwitch, which is probably what FormHandler names it. I still need to check that on the fragment, along with isEmail and the public owner, email and source fields the handler code touches.

I am deliberately not touching behaviour. The callback-id assignments stay as they are: mCallback1 gets 3, mCallback4 gets 1, mCallback2 gets 4 and mCallback3 gets 2. The message resource ids, the showMessage argument pattern, the Locale.ROOT lower-casing and the silent skip when hashing returns null all stay the same. StringsKt.isBlank treats whitespace-only input as blank. Both values are trimmed first and null is checked before isBlank, so the blank branch still catches the same empty input. The comment about bit 128 in setFormHandler stays correct because the dirty-flag handling does not change.

Beyond this class, the fragment has to expose FormHandler with toggleSwitch and the public getGroupAdminViewModel accessor, and the project's generated callback package must define OnClickListener.Listener. The sibling bindings already assume that, but I'll confirm it. Any layout or fragment code that still sets a GroupAdminFragment.Handler through setVm, setClick or setVariable needs a look too.

Tests should pin the click routing. Submit with a blank email or password shows the blank-field message and sends nothing. With adminFlag set, a valid form sets source to 1 and calls groupRegister with the trimmed lower-case email and the SHA-256 hex of the password. Without it, source becomes 2 and groupLogin is called. The forgot-password text with a valid email sets source 3 and requests a reset, and with a blank or malformed email it only shows a message. Both mode-switching texts call toggleSwitch, and a null handler is a no-op in every case.